Folder creation and renaming from inside a batch has no test coverage today. The folder screen is opened for a batch, a folder is created, and then it is renamed. We want to know the list and its "Total" heading show the result. Regressions here could leave batch folders missing or stale without anyone noticing.

The existing MultilevelFolderDetailsActivityTest covers paths such as a faculty access error on hiding, where it checks the toast and the stored isHidden flag. Nothing exercises creating a folder and then editing it when the screen is opened for a BatchBaseModel. In that flow the create and rename requests have to land in the same space the list reads back from. I'll add a test that opens the activity with a batch (id 5, "B5"). It picks the first option from the sheet, submits NewFolderActivity with "Maths", and feeds RESULT_OK back. Then it checks that the first row reads "Maths".

Next the test taps tv_folder_edit on that row and submits "Algebra" through the captured intent. It asserts that the row now reads "Algebra" and the heading says "Total (1)". The count matters because it shows the rename replaced the folder and did not add a second one. I'm driving the real NewFolderActivity against the stub server rather than faking results, so the space routing is checked end to end.